Inside the contact-filtering loop of the local contacts dialog, the search term gets lower-cased again for every contact row. Per-row results must not change: the same case-insensitive match on name or number, with an empty term keeping every row. The test helpers that list the numbers messages were sent to are also duplicated across two SMS screen tests and should live in one place.

In the loop over the phone cursor, each row builds `matches` by lower-casing the name and the number, each prefixed with "" so a null becomes "null". It then checks whether either contains `term.toLowerCase()`. That lower-cases `term` up to twice per row, though `term` never changes during the loop. I want to compute `search` once, before `while (cursor.moveToNext())`, and use it in both `contains` calls. That is simpler than touching the matching rule. The null handling, the empty-term behaviour and the first-seen-normalized-number dedup all stay exactly as they are, including the quirk that rows with a null normalized number share one key. This is purely a hoist.

On the test side, BulkSMSTest and SmsToContactsTest each define an identical private `sentTo()`. I'll move it into the shared SmsScreenTest base next to `logs()` and drop the now-unused imports from both subclasses. The existing tests should still pass unchanged. A filtering test should probably check that a mixed-case term matches names and numbers regardless of case.